The WebView page-finished client is hard to read. Its constructor takes parameters with unclear names (t8, owner_, url_) that do not match the fields they fill, and the doc comment refers to those odd names. Each switch branch also splits a single SnapSession cast across three lines. The same clumsy style shows up in the neighbouring callback and runner classes. I want the code easier to read and review, with parameters named after the fields they set, and with no change in behaviour.

Today PageFinishedClient's constructor takes t8, owner_ and url_ and assigns them to mode, owner and url. The Javadoc says "t8 picks the site flow", so a reader has to map the parameter names onto the fields before the comment makes sense. In onPageFinished, every branch (0, 1, 2 and default) declares its SnapSession local across three lines, which makes a single cast look like something more involved. Nothing here is a bug, but the noise slows down reading the flows, and those flows are where the ordering matters. Branch 0's comment, for example, says the plain client is installed before the script runs.

I'll rename the parameters to mode, owner and url and assign them through this, then update the Javadoc to match. I'll also put each cast on one line. onPageFinished already has its own url parameter that shadows the field, so I have to make sure no branch body changes which url it reads. I'll touch only the constructor and the declaration lines, and leave alone the super.onPageFinished calls, the setWebViewClient calls and their order within each branch. The same cleanup goes into the constructors of DelayedScriptRunner, JsonResultCallback, ScriptCallback and TypeFullyCallback.

Behaviour should not change at all. The existing flows are the check: each mode still installs the same client at the same point and submits the escaped url.